When a video fails to play in the texture-based IJK video view and no error listener takes care of it, playback just stops, with the player idle and the loading spinner hidden. The user gets no feedback. Show a short, localized "unknown error" message in that case so users know playback failed.

Right now the error listener inside IjkVideoViewTexture hides the media controller and returns whatever mOnErrorListener.onError returns. If no listener is set, or the listener declines, it returns false and nothing is shown to the user. The test in PreviewsTest for a vanished file sees the player not playing and the loading view gone. It never observes any message.

The fix is to keep giving the external listener first say: if it is set and returns true, return true as before. Otherwise show a Toast with the existing R.string.VideoView_error_text_unknown string and return true, since the error has now been reported. A dialog is another option, but a short toast needs no interaction and is less intrusive. The view needs imports for Toast and the app's R class. The test should assert, through ShadowToast.getTextOfLatestToast, that the latest toast equals that string. The saved history position check stays as it is.